The local video playback screen decides what to do from raw numbers returned by the playback API: -1, 0, 1, 2 and 3 for the player state, and 0 for a successful call. Behaviour is correct today, but these bare numbers are hard to read and easy to get wrong, and the live-video screen repeats the same numbers. I want every playback-state and return-code comparison in this screen to use the project's shared named values. Behaviour must not change. Readers should be able to tell "paused" from "playing" without looking up a comment.

The activity compares integers from W18DVToolApi in several places. In onResume it resumes only if gIsPausedInBg is set and getPlaybackLocalVideoState() returns 3. In onStop it pauses a state-2 video and sets gIsPausedInBg when playbackLocalVideoPause() returns 0. playbackStart treats 0 from playbackLocalVideoStart as success. The status handler handles -1 and 0 as error or stopped, 1 as opened, 2 as playing and 3 as paused. It also ends a seek on the first report that is not 1. The back button stops the video in states 2 and 3. The play button queues a delayed start from 0 or -1, pauses from 2 and resumes from 3.

None of this is a bug. The problem is that the meaning of each number lives only in comments such as "// 3: paused". The live-video activity, LYPlayVideoActivity, repeats the same numbers against getPlaybackVideoState, so a mistake in one place would not be caught by the others. I will use named values from W18Global for every comparison: W18_PLAYBACK_STATE_ERROR, _IDLE, _PREPARING, _PLAYING and _PAUSE for the states, and W18_RTN_CODE_SUCCESS for return codes. I still need to check whether these already exist in W18Global with exactly the values -1, 0, 1, 2, 3 and 0, or whether they have to be added. Everything depends on that mapping.

An enum would read better, but the API returns plain ints and the code compares them directly in if statements. Wrapping each call in a conversion would change more than a rename justifies. Static int constants on the existing global class keep each comparison a one-token swap and keep the logic exactly as it is.

Two spots need care. State 1 is described in comments as "opened", but the constant name says preparing. The isSeeking branch, which ends a seek on any state other than 1, must use that same constant, or seeks would end on the wrong report. The return-code checks compare against the success value, which is 0. Any non-zero result, including a negative one, must still count as failure, so the comparison stays an equality and not a sign test. The remaining comments, such as "-1: error, 0: stopped", can stay as a cross-reference to the raw values, but they could drift from the constants if the values ever change.

The same replacement has to go into LYPlayVideoActivity: its onResume and onStop, its playbackStart, and its status handler branches for -1, 0, 1 and 2. Both screens should then read the same way. Any other caller that compares these API results to literals is worth a search, but I won't assume there are any.

A test should pin the constant values to -1, 0, 1, 2, 3 and success 0, because every behaviour above silently depends on them. Beyond that, the existing flows should behave the same as before. A video playing when the screen goes to the background should pause and then resume on return. A video the user paused should stay paused. The back button should stop playback only when the video is playing or paused. After a seek, the controls should be re-enabled on the first report that is not "opened".